When an admin clicks "Archive selected" with an archive name filled in but no resources ticked, the request is not handled cleanly. It should instead return the archive page with the message "No resources have been selected." and leave no archive row behind.

In ArchiveAction, once the date range is parsed, the code calls ArchiveManager.insertArchive and then loops over resourceIds, splitting each on ":". When nothing is ticked, resourceIds is probably null because the form sends an empty resId. So the archive row gets inserted first, and then resourceIds.length fails. The user is left with an error and an empty archive named after what they typed. I will check for null before insertArchive, set the "error" request attribute, render FolderBrowserPage, and return. Checking this early means no archive is made. Cleaning up after the insert would be more work and could leave a partial row. An empty array is probably not what arrives here, but that needs a look.

The test posts ARCHIVE_SELECTED_FILES with an empty resId and a name that is unique per run. It asserts that the page contains the error text and that the archive table has zero rows with that Archive_Name.